The gift list has three paging and lifecycle problems. It keeps trying to load more gifts even when the loaded count already equals the group's gift count. After a failed page request, that page is skipped, so its gifts never appear. The broadcast receiver stays registered after the screen closes. The list should page correctly, retry failed pages, and clean up on exit.

Right now `hasMore` turns false only when the page holds fewer than 15 items or when `giftGroup.getGiftCount()` is strictly less than the number of gifts already loaded. When the loaded count equals the group count exactly, `hasMore` stays true and another, pointless request goes out. Changing `<` to `<=` fixes that equality case. I'm also updating the comment to say "at least as many".

In `onFailure`, the loader is hidden but `iPageIdx` keeps its value. That value was probably incremented before the request, so the next scroll asks for the page after the failed one. I'll step `iPageIdx` back there, but only while it is above 1, so it never goes below the first page. I should still check where the increment actually happens, so the rollback doesn't skip or repeat a page.

`broadcastReceiver` is registered through `LocalBroadcastManager`, and nothing unregisters it. I'll unregister it in `onDestroy` before calling super, with a null guard in case registration never happened.

Tests should cover three things. First, `hasMore` is false when the loaded count equals the group count. Second, after a failure the same page index is requested again. Third, no receiver is left registered after the activity is destroyed.